The exhibition screen test checks the title and forum theme, but it never checks that the guests tile shows its picture. A broken or missing guests image could ship unnoticed. The test should fail whenever that tile's image does not appear.

Right now ExhibitionJobTest opens the "Cloud Expo" exhibition and asserts the text of head_hello and tv_header_introtitle. Then it clicks the title to reach the attendees. Nothing looks at the guests tile image in iv_logo2. If loading that image broke, the view would stay empty and every assertion would still pass. I'll add a check between the intro title assertion and the click.

The image is probably loaded asynchronously, through a network or image loader, so asserting right away would be flaky. I'll use the existing waitUntil helper instead, polling until the ImageView's getDrawable() is non-null. Checking for a non-null drawable only proves an image was set, not which one. Matching the exact bitmap would tie the test too closely to the loader. This needs an ImageView import and nothing else.